With a min above zero, the numeric input filter makes such values impossible to type. Each keystroke is checked against min and max, so with min 5 the first digit "1" is rejected and 15 can never be entered. Partial input toward a valid value should be accepted.

Today InputFilterMinMax builds the text as it will look after the edit, parses it with toFloat, and returns null only if isInRange(min, max, input) holds. That check runs on every keystroke. With min 5, typing "1" gives 1, which falls below min, so the keystroke is dropped and the user can never reach 15. The max side is fine as it is. Appending digits to a non-negative number never makes it smaller, so "999" with max 100 can be rejected at once.

I'll lower the bound used in the keystroke check to minOf(min, 0f) and update the doc comment and the inline example. A negative min stays as it is, and a min above 0 drops to 0. The cost is that a finished value such as 1 with min 5 now gets through the filter. The real min has to be enforced on submit or focus loss, and those callers probably need a look to be sure they do. Tests should pin down that "1" is kept with min 5, that "999" is still rejected with max 100, and that a negative min still works.